The payment method screen still builds its cached title with the Kotlin standard library's lazy holder, while the other fragments are moving to the project's shared lazy helper. It should use the same mechanism so that lazy fields behave consistently across screens and the direct stdlib dependency disappears.

Today PaymentMethodFragment declares titleLazy as a kotlin Lazy built through LazyKt.lazy around ScreenLambda(0, this). The doc comment promises that the title is computed on the first getScreenTitle call and reused after that. Sibling fragments such as JoinFragment, HistoryFragment and LoginFragment are switching the same pattern to a LazyValue produced by g3_2.G. I follow that pattern here rather than wrapping the Kotlin Lazy or inventing a local holder, because mixing holder types across screens is what this work is meant to remove. Once the field changes type, the kotlin.Lazy and LazyKt imports are dead, so I drop them.

One thing needs care. Some fragments import LazyValue from the lazy package and others from lazy2. This file takes it from lazy2, like ViewBillFragment and MessageDialogFragment, so I still need to confirm that this is the type g3_2.G actually returns. I also need to check that getScreenTitle still compiles against whatever accessor LazyValue exposes, presumably getValue. The initializer runs in a field initializer and captures this, the same as before. A test should pin down that the title lambda runs only once and that later getScreenTitle calls return the same cached value.